In the night market, daily shop and inventory fetchers, the names misdescribe the data. `levelNames` actually maps an item uuid to its content-tier uuid. `levelList` is the list of tier levels searched by that uuid. `priceList` is a map, not a list. The lambda name `nightMarketCredit` says nothing useful about the offer it holds. These names make the tier and price lookups hard to follow and easy to misuse. I want all three fetchers to use names that match what each value holds, and their output must not change at all.

Each fetcher takes two tier inputs. One is a map from item uuid to a tier uuid, read with `getOrDefault(item.uuid, "")`. The other is a list of `ShopLevel`, scanned with `firstOrNull` for a matching uuid. Its `displayEnName` becomes a `ContentTierType`, with `Select` as the fallback. Calling these `levelNames` and `levelList` suggests display names and item levels, which is wrong. I'll use `tierUuids` and `tierLevels`. In the night market fetcher I'll also rename `priceList` to `nightPrices`, since it comes from `associate` and is a map. The forEach lambda parameter becomes `offer`.

This should be a rename only, and I'll keep the same names across all three classes so they stay parallel. The constructor parameters are renamed too. Positional callers are unaffected, but any call site that passes them by name has to change. I still need to search for the places that construct these fetchers. Some things must stay exactly as they are: the skipping of unmatched itemUuids, the offer order, the later-wins behaviour of `associate` for duplicate itemUuids, and the zero defaults. `nightPrices` is built keyed by itemUuid but read with `levelUuid`. I'm leaving that key choice untouched here, but it deserves its own look rather than being folded into a rename.

Any test should check behaviour, not names. It should feed fixed offers, items, offersMap entries and tier data through each fetcher. Then it should assert that the emitted JSON is identical to what the code produces before the rename. That includes the case where an item has no tier entry and falls back to `Select`.